Many screens show a "link copied" style message by passing a bare `0` as the duration to the feedback helper. Readers can't tell what that number means: short, long, or off. The call should say plainly that these messages stay up for the long duration. What users see must not change. This matters because the next person to touch the code may "fix" the value by mistake.

In the channel information screen, the copy-link menu action copies the thread URL with `CommonUtils.copyToClipboard`. It then calls `FeedbackHelper.showFragmentToastResWithDuration` with `R.string.snackbar_message_link_copied` and a literal `0`. The same pattern appears at every call site of this helper: conversation menus, user and channel detail, the sheet menu copy helper, and the email validation errors. The helper's name says "toast", but it probably forwards the duration to a Material Snackbar. I believe `Snackbar.LENGTH_LONG` is `0` in that library, while `LENGTH_SHORT` is negative. I'll confirm that before relying on it.

Rather than adding a project-level constant or changing the helper's signature, I'll pass `Snackbar.LENGTH_LONG` directly and import `com.google.android.material.snackbar.Snackbar` in each file. That keeps the helper's API untouched and uses the library's own name for the value. Every caller passing `0` needs the same edit, so I'll search the project for any that remain. If the constant really is `0`, runtime behaviour is identical. A test could check that the copy-link action shows the copied message with the long duration.